After a successful connection and login, the app can still pop up a "登录超时" toast later, even though the server answered in time. Users see a login-timeout warning after being logged in. A timely login response should always suppress the timeout report.

Once the connection succeeds, MainActivity calls Global.androidClient.login(...) first and only then creates and starts timeoutChecker, which allows 10000 ms. Per the comment, a login response or a child-list response cancels that check. If the response arrives quickly, probably on another thread, the handler runs before timeoutChecker exists, or while it still points at an older checker. The new checker never gets cancelled, and its handler reports a timeout. The fix is ordering: create and start the checker, then send the login request, so any response finds a live checker to cancel. I prefer this to guarding the cancel path or adding flags, because the race comes from the sequence alone.

The LoginTest success case should pin this down. After it asserts that MainActivity.isLogin is set, it should join MainActivity.timeoutChecker. That probably returns promptly only if the checker was cancelled. It should then idle the main looper so any posted toast is flushed, and assert that "登录超时" was never shown.